When a story carries a poll, quiz or slider, the story viewer shows nothing for it. The object's view comes back empty, so readers opening a story from the home tab's story row never see the poll. The results the server already sends with the poll (its insight data) are also never displayed. Polls should appear in the viewer like text and link objects do. Once results are known, each option should show how many voted for it, and the reader's own answer should be marked. Without this, story polls are invisible to the people they ask.

Today `createObjectView` builds views for text objects (an emoji text view with colour, size and gravity) and for links (their title). Everything else falls to `else -> null`, so poll-type objects get no view in a story. `createPollView` already exists. It draws the question and one row per option, takes a tap as a vote in the Final showing when the poll is neither finished nor answered, and marks the user's answer from `poll.answer.myAnswer`. It never looks at `poll.insightData`. The fix is to send poll-type objects through `createPollView` instead of writing a second renderer. I gate this on `isPollType(model.type)`, read the config with `getConfigModel(Poll::class.java)`, and pass `AreaType.Story` and the current `showing`. The listener and the other optional arguments are null, because the viewer has no voting callback wired here yet. Any other type still yields null.

Inside `createPollView` I take `poll.insightData` as the results. If the server reports `myAnswer` there and the local `answer.myAnswer` is empty, I copy the items across. The existing marking then reflects what the server says the reader holds, and because the answer is no longer empty, the tap-to-vote path should probably stay closed. I only fill it when empty so a fresh local vote is not overwritten. When `data` is present, each option row's text gets the vote count for its id appended. The match compares the row's option id as a string against each entry's `item`, and a missing entry shows "0". Digits go through `AppUtils2.numberFormatter.localizeDigits`, followed by `R.string.voters`, so the R import is needed. Without insight data the rows keep the plain option text.

A test should publish an objective story with a simple poll, vote, then open the story as another user by tapping it in the home story row. It should check that the viewer shows each option with its count, coffee at 2 in that setup, and that the reader's answer is marked.